The select-locale view holder and the other view lookups in the app treat the result of findViewById as if it can never be null. With nullable view lookups, that assumption should hold: all affected code should compile, and a view missing from a layout should fail right away instead of being carried around as null.

Today BrandBleuSelectLocaleViewHolder assigns the result of itemView.findViewById straight to non-null properties typed ImageView, Button and CardView. This only works while the lookup's return type is not seen as nullable. Probably the lookup is now treated as returning a nullable view, so these assignments no longer type-check. I could make the properties nullable or use safe calls, but that would spread null handling into the binding code for views that the layout always contains. An explicit !! keeps the fields non-null and makes the assumption visible. If an id is missing, the holder throws NullPointerException when it is built.

The same problem shows up in other places. The View.bind lazy helper needs the same assertion, and its comment should say the NPE comes on first read. StationSpinnerAdapter's holder needs explicit type arguments plus !!, and the cast in AlarmDialog needs an explicit type argument. A test should inflate the select-locale layout, construct the holder and check that it does not throw. That confirms all four ids still exist in the layout.